The profile-editing screens hardcode bare numbers when they open the date picker, launch the image selector, and check the image selector's result: the dialog type, the selection mode, and the request code 66. Readers can't tell what these numbers mean, and a change on the selector or dialog side could silently break these call sites. The calls should use the named values those components define, so intent is clear and every caller stays consistent.

Right now the birthday picker builds a TimeSelectDialog with type 1 and the year from DateUtils.getCurrenYear(). The permission callback calls ImageSelectorActivity.start with 1 and 2 followed by three true flags. onActivityResult only handles RESULT_OK when requestCode equals 66. The match against 66 is the fragile part. It only works while the selector keeps starting itself with that exact code, and nothing links the two places. I'm switching these to the named values TimeSelectDialog.TYPE_DATE, ImageSelectorActivity.MODE_SINGLE and ImageSelectorActivity.REQUEST_IMAGE. These constants probably need to be exposed on those classes, and I should confirm their values equal the current literals so behaviour doesn't change.

I'm leaving the second argument to start, the 1, and the boolean flags as they are. UserInformationActivity has the same three literals, including a TimeSelectDialog overload that takes a Calendar, so it needs the same edits. A check should confirm that picking one image still reaches onActivityResult and reads outputList, and that the birthday dialog still shows a date picker.